Several classes refer to Android resources through nested-class names such as R$drawable and R$color, imported directly from each module's package. In source these names do not match the standard resource references, so they read oddly and are likely to break or confuse builds. Every such reference, in this like-animation helper and in other modules, should use the ordinary R.drawable and R.color form, with no change in behaviour.

LikeAnimationHelper imports com.vallenix.android.moment.R$drawable and uses it in three places. It uses it to reset the like text view to moment_like_selector. It uses it to load the moment_like_anim AnimationDrawable into the overlay. It uses it to swap the count view's drawable to moment_like_place_holder while the animation plays. The dollar-sign form is how the nested class is named in compiled bytecode. Java source should name it as R.drawable through the generated R class. Otherwise the code relies on a binary name, which is unclear at best and probably fails to resolve once the R class is regenerated normally.

The fix is mechanical. I import the module's R and write R.drawable.x in place of R$drawable.x. The same resource names stay, so the lookups and the AnimationDrawable cast behave the same. Other modules need the same change for R$color and R$drawable. These include the ke, business.pay, ubb, ti, kaoyan english exercise and shenlun classes, and where a file imported both nested classes, the two imports collapse into one R import. I should check that no other file still refers to R$ names. There is no logic to test. A successful compile is the real check, plus a quick look that the like animation still starts and the selector comes back after reset.